The view bindings and view holders across our feature modules reach resources through the nested classes directly, for example R$layout and R$id, instead of through each module's R class. This is not how Android source normally refers to resources, and it makes the code harder to read and keep consistent. I want every such reference to go through R.layout and R.id, with no change in behaviour.

In this acknowledgements binding, the file imports R$layout and R$id from nz.co.fenrevel.feature.about. It inflates R$layout.acknowledgements_activity detached from the parent and adds it by hand when attachToParent is true. bind records R$id.acknowledgementsRecyclerView and R$id.toolbarLayout in id before each lookup, so a missing view can be reported by name. Referring to the nested classes by their $ names is unusual in source code, and it clashes with how the rest of the codebase probably refers to resources. The same pattern turns up in other modules: member feedback, the environment switcher, property home, search results, konfigure, search, and property search.

My fix is to import each module's single R class and qualify the references as R.layout and R.id. These are the same constants, so inflation, the detach-then-add logic, the cast of rootView to CoordinatorLayout, and the missingId break path all stay as they are. Keeping the imports scoped to each module's own package matters, because a library's R could otherwise be picked up by mistake. Every touched module should still compile. A binding test that inflates the layout and checks that the RecyclerView and toolbar are found would confirm the ids still resolve.